Several methods store a result in a local variable only to return it on the next line. Examples are the URL builder getOpenFormOperationURL and the title formatter in EditObject, plus similar spots elsewhere. Static analysis flags this. Returning the expression directly should make the code cleaner without changing any behaviour.

In EditObject, getOpenFormOperationURL assigns the result of URL.appendParameterToURL(SERVLET_NAME, "MethodName", VALUE_COMMAND_SHOW_ADD_FORM) to a local and then returns that local. The title-building method does the same with MessageFormat.format(title, params) and retTitle. Neither local is read anywhere else, so it only adds noise. The indentation of those lines is also uneven. Returning the expression directly gives the same result from the same call with the same arguments, so the public behaviour and the returned strings stay exactly as they are.

The same pattern shows up in DisableGroupHandler, DisableAlertGroupHandler, SiteScopeHandlerUtilities, DynamicContentServlet and AdvancedFreshwaterHttpServlet. I'll clean those up together for consistency, and other files probably need the same check. I'm deliberately not reformatting or restructuring anything beyond the return statements, so the change is easy to review. No new test is strictly needed. Any existing checks on the URL and title outputs should still pass, and should confirm the exact strings are unchanged.